On the user tab, the health archives entry (user_archives) does nothing when tapped. Users have no way to reach their patients' records: self-diagnoses, constitution tests and prescriptions grouped by year. Tapping the entry should open the health archives screen, where records can be viewed and deleted.

UserFragment already wires most of its menu rows through openOnClick. The wallet row opens a WalletFragment intent, and the collected-doctor row opens BaseFragmentActivity with a CLASS_NAME extra. The archives row has no handler, so the archive screens in ui.user.archive cannot be reached from the user tab. The fix is one more openOnClick call for R.id.user_archives, placed beside the wallet entry and carrying an explicit Intent for ArchivesActivity.

The code also offers the BaseFragmentActivity-with-TAG route. I am not using it, because ArchivesActivity is an activity of its own that lists the patients before ArchivesFragment shows one patient's records. I still need to check that user_archives exists in the layout and that ArchivesActivity is declared in the manifest.

A test should tap the row and reach ArchivesActivity. It should then open a patient, like 赵敏 with a default flag, and check the title and the grouped rows: this year's newest first and last year's behind its year header. It should also check that opening and deleting a record work.